The Request node only accepts and parses its token child as a RequestToken, so token handling is tied to that one class. The request should work with the shared Token type instead, so tokens are parsed and handled the same way here as elsewhere, without a Request-only token class.

Request keeps its token in a field typed RequestToken, exposes setToken(RequestToken), and in parse hands the child whose local name matches table[2] to RequestToken.parse. The token getter only reads getValue(), so the class relies on nothing specific to RequestToken beyond that and parse. I want the field, the setter and the parse call to use Token instead. A wrapper or subclass would keep the duplication alive, and retyping the three places is the smallest step. Token must offer a static parse(Node) and a getValue() with the same behaviour. The getter's mode logic stays the same. When getMode() is 0 it still dereferences the token without a null check, and I leave that alone.

Callers that build a Request and pass a RequestToken to setToken probably need to switch to Token, so I still have to look at them. If nothing else uses RequestToken, it can probably go away. A test should parse a request XML that contains a token element and check that the token value comes back. It should also check that the signature and nonce children still parse, and that the token getter returns an empty string when the token is missing and the mode is not 0.